InfoSettingsPresenter keeps its own copy of the minimum nutrient threshold, with a private setter and getter. Nothing appears to read that copy. Remove this duplicate state so the presenter has one place for the minimum value, which avoids confusion and leaves less dead code to maintain.

Right now setNewNutrientMinThreshold does two things. It calls a private setMinNutrientThreshold that writes the minNutrient field, and it calls mNewNutriThreshold.setMin(newMinVal). The private getMinNutrientThreshold is the only reader of minNutrient, and within the class it looks like nothing calls that getter. So the field is write-only state that copies what mNewNutriThreshold already holds. It could also drift out of sync if someone later updates one and not the other. I'd rather not wire the getter into some use, because mNewNutriThreshold is already the real holder of the value.

The fix is to delete minNutrient, its private setter and getter, and the setter call. setNewNutrientMinThreshold then only delegates to mNewNutriThreshold.setMin. All of these members are private, so no other file can depend on them. I still need to search this class for any other use of minNutrient before deleting it. A test should check that calling setNewNutrientMinThreshold sets the minimum on the new nutrient threshold object.